The PDF attachment picker in the consultation visit upload screen still relies on the old image-file helper for the picked file's size and display name. Other screens are moving to the shared module utility. This screen should use the same shared helpers so that size and name lookups for picked URIs behave the same across the app. Picking behaviour should not change.

Right now `ConsultationVisitUploadAttachmentFragment` imports `ud.ImageFileUtil` and `ud.PickerIntents`. In the PDF pick callback it calls `ImageFileUtil.getFileSize` to reject zero or unknown lengths, which it does silently and keeps the earlier PDF. After `pdfUri` is assigned, it calls `ImageFileUtil.getFileName` to choose between the title-config label and the provider's display name. The sibling fragments and the web chrome client are switching to `com.module.util.FileUtils`, so this fragment should follow.

I'll swap the import and map `getFileSize` to `FileUtils.getUriLength` and `getFileName` to `FileUtils.getUriFileName`. That keeps every check and branch as it is. `PickerIntents` probably has no remaining use here, so I'll drop its import; I still need to confirm nothing in the file refers to it. Edge cases to keep: a length of zero or less must still return early without a toast. An empty display name must still fall back to `getTitleConfig().getTitle()`. A test should check both of these, and also that a valid PDF under the limit updates `pdfUri` and shows the underlined name.